The factories that build view models create the relays that pair the billing relay with the billing cache relay in inconsistent ways. Some pass an extra trailing argument; others use an unclearly named relay class. Every factory should build this pairing the same way, from just the two relays.

In this factory the view model is given a RouteRelays built from billingProvider.get(), billingCacheProvider.get() and a trailing 0. Other factories build the same pairing differently. AgendaUseCaseFactory also passes a 0. OrganizationDataFactory and ChatsPresenterFactory construct an unclearly named e5_2 from only the two relays. The trailing integer does not say what it means, and the call sites do not all take the same form.

Since every site is converging on RouteRelays with two arguments, I drop the 0 here so this site matches the others. That probably relies on RouteRelays offering a two-argument constructor, which I still need to confirm. The order stays billing first and billing cache second, because ChatsPresenterFactory notes that swapping them swaps the routes the view model uses. Other factories that pass the 0 also have to change. A test should check that the view model this factory builds gets relays whose first and second members come from billingProvider and billingCacheProvider, in that order.